The job-scenario test suites name every test with a numbered prefix such as j30_ or j42_, and each class comment opens with a range like "Jobs J30 to J41". Those numbers point to an external job list and carry no meaning for someone reading the tests or a failure report. They also break whenever jobs are reordered or regrouped. I want the tests and class comments to describe only the behaviour they cover, without the job numbers. What each test checks, and the descriptive part of each name, should stay exactly as it is.

Every test method in this case-record class starts with a job number followed by an underscore. It runs from j30_openCaseRecordOverview to j41_sendThePlanToThePatientBySms. The class Javadoc says "Jobs J30 to J41" before listing the topics, which are case records, appointment history, questionnaires and follow-up plans. The sibling classes use the same scheme for their own ranges. The article and message tests cover J42 to J51, the home tab covers J08 to J18, and the Me-tab income and settings tests cover J65 to J74. The numbers tie the code to an outside numbering, and that numbering goes stale as soon as jobs shift. The descriptive half of each name already says everything a reader needs.

The need is readability and stability. The numbers were probably useful as cross-references while the scenarios were first being mapped out. Now they sit at the front of every name and make the tests look ordered, but JUnit does not run them in that order. Anyone adding a test in the middle would have to renumber or accept gaps. I would rather remove the prefix than keep it as an annotation or move it into a comment, because a comment would drift in the same way.

For this class the change is mechanical. I drop the jNN_ prefix from all twelve test methods and cut "Jobs J30 to J41:" from the class comment, which leaves "Case records, appointment history, questionnaires, follow-up plans." The method bodies, the @Test annotations, the throws clauses and the helpers such as caseInfo, caseRecord, patientDetail and plan all stay as they are. The other classes get the same treatment. There, inline comments that mention a job number are reworded as well, such as the article-list helper that says "(J42)". The IncomeSettingsJobsTest Javadoc needs care because it begins with "Jobs J65 to J74, behind the doctor Me tab". It should become a sentence that starts at "Behind".

I need to check for name collisions after stripping the prefixes. Within this class the twelve descriptive names are all distinct, so no two methods end up with the same signature. Across classes, identical names would be harmless anyway. I also need to check whether anything refers to the test methods by their old names as strings. That could be a build-script filter, a CI include pattern, a test-suite listing, or a document that maps jobs to test names. I can't confirm any of these exist, so I'll grep the project for "j30_" through "j74_" and for "Jobs J" to catch leftover references in the other job-test files that aren't part of this set.

I'll leave the JobTest base class and the @After teardown alone. They don't depend on method names unless something reads the current test name reflectively, which I should also confirm by searching for TestName rules or getMethodName usage. If such a lookup keys behaviour on the "j" prefix, stripping the prefix would silently change that behaviour.

No new test is needed, because this is a rename. What I must verify is that the test count in each class is unchanged after the rename, and that every renamed method still runs and passes under Robolectric with the same assertions. A quick search afterwards should find no remaining "J" numbers in the names or Javadocs of these job-test classes.